In the stock jobs tests, two places open a goods detail screen, tap its 开单 tab, and then right away take the add-cart page and start tapping its plus and save buttons. Under Robolectric the detail's view pager never draws its frames, so the tab's page never finishes sliding onto the screen. The taps then act on a page that isn't really showing yet, and the tests become unreliable. The tests should wait until the 开单 page is actually in place before using it. Both tests should behave the same way.

Right now both tests tap the first tab of goodsDetailTabLayout on the GoodsDetailActivity. They then pull the single AddCartFragment out of supportFragmentManager straight away. After that they wait only for tvGoodsName to show the expected goods, tap ic_plus, and in one case tvSave. Tapping the tab makes the ViewPager smooth-scroll to the page. That scroll moves forward only when computeScroll runs during drawing, and Robolectric doesn't draw on its own. So the pager can stay stuck partway, with currentItem not yet 0 or scrollX not yet 0. The fragment may exist and even have its name set while its page is still off-screen, so taps on its buttons land on a page in motion.

The cause is the scroll that never settles, so the fix is to drive it myself. Inside Wait.until I call pager.computeScroll() each time and check that currentItem == 0 and scrollX == 0. That steps the scroller forward the way drawing would, and it ends only once the page is fully in place. I could turn off smooth scrolling or call setCurrentItem(0, false) on the pager directly. But that skips the real tab tap the tests mean to exercise. I'd also rather not rely on idling the main looper, because nothing schedules draws for the scroll.

The two places are identical, so I'm pulling the tap, the wait and the fragment lookup into one private helper. It takes the detail activity and returns the AddCartFragment, and each test then keeps its own wait on tvGoodsName. If the pager is already on item 0 with scrollX at 0, the wait passes at once, which is fine. Looking the fragment up after the wait also covers the case where the pager creates it late. This needs the androidx ViewPager import, and goodsDetailViewPager has to be the pager's real id. It probably is, but I should check the layout.

Nothing in production code changes. The test should pin down that the plus and save taps only happen once the 开单 page is fully on screen. The existing cart and quantity checks after those taps should then pass reliably in both tests.